When a memory map element's children cannot be built, the error row reads as the "failed to build memory map" message with the field name simply stuck onto the end. This reads poorly and cannot be translated properly. The field name should sit where the message text places it, so the error row reads correctly in every language.

In MemoryMapContentProvider, when building an element's children throws, the catch creates a single FillerMapElement. Its name is MemoryMapMessages.MemoryMapLayout_Failed_to_build_memory_map with field appended by string concatenation. The detail text comes from de.getMessage(). The filler is also stored on the element, so the same text shows on later expansions. Appending leaves the field's position up to the code, so a translator cannot move it and cannot adjust the wording around it.

I'll switch to NLS.bind, which means importing org.eclipse.osgi.util.NLS. Every caller of this message key then needs the text to carry a {0} placeholder, so the properties entry probably has to be updated too. Otherwise the field silently drops out of the row. Apostrophes in that text then need checking, because MessageFormat-style binding treats quotes specially. A test should check that the filler's name contains the field name in the intended spot.